The fragments' helper for looking up views in their layout is called findView2, and the trailing "2" is unexplained. It should be called findView everywhere, in Kotlin, Java and UI tests alike, so the name says what it does. Behaviour should not change.

In this browser fragment, onInit fetches the web view, progress bar, title bar, title view and action view through findView2. It casts each result to a nullable type such as BridgeWebView? or ProgressBar?. setupNetworkRetry also fetches the retry view through findView2 and null-checks it before showing it. The call sites need nothing but a clearer name, so I am renaming the helper, probably where BaseFragment defines it, and updating every caller. I am not adding findView as an alias beside findView2, because two names for one lookup would keep the confusion going.

The same rename has to reach the other fragments and the Java BaseBrowser, where the type is inferred from the assignment. It also has to reach the instrumented ScreensTest, which calls it with explicit type arguments. I still need to check whether BaseFragment already has a findView with another signature, because that could clash as an overload. The casts and the null handling stay as they are. The test that matters is that everything compiles and that the screen tests still find their views through the renamed call.